ArcMeter's public accessor pair for the gauge reading is named getB/setB, which says nothing about what it holds. Anyone reading BaseInforAty or the machine-jobs test has to open the class to learn that "B" is the displayed value. Please give the accessors a meaningful name so callers and tests read clearly. Behaviour must stay exactly the same.

ArcMeter keeps its reading in a field called value. It exposes that field through getB and setB, and setB only stores the number, leaving invalidate() to the caller. The name "B" is unclear. It sits oddly next to getMaxValue and setMaxValue on the same class. I'm renaming the pair to getValue and setValue so it matches the field and its sibling accessors. I'm not adding new methods beside the old ones. The old names carry no meaning worth keeping, and keeping both would leave two spellings for the same thing. The bodies stay unchanged, and so does the javadoc saying the caller must call invalidate().

Every caller has to move with the rename. BaseInforAty's adapter sets shuiwen and ranyou on shuiweiView and ranyouweiView and then invalidates, so it only needs the new setter name. The rest of the project probably has more call sites, and I'll search for any leftover getB or setB. MachineJobsTest reads the meters for the first cell and for the bare cell five positions later. It should keep pinning the exact readings, 86 and 65 for the first and 0 for both in the bare cell, now read through getValue. That confirms the values still flow through and don't leak from one row to the next.